When a dungeon layout attempt fails after it has already placed structures in the world, the generator still retries with a new seed. The retry builds over or beside the partial build and leaves a mess. Such failures should stop the attempt loop at once and return that failure.

The retry loop runs up to maxAttempts, each with its own attemptSeed. It logs each attempt and returns on success. On failure it keeps the result as `last` and stops early only when isDeterministicFailure says every seed would fail the same way. Retrying is only harmless while an attempt is pure planning. Once structure placement has begun, a failed attempt has already changed the world, and a new seed would place a second dungeon over the leftovers of the first. Two result messages mark this: ones starting with "Dungeon structures committed" and ones starting with "Layout planned, but structure placement failed". I check those message prefixes next to the deterministic test and return that failure straight away.

I could add this to isDeterministicFailure, but that helper means "every seed would repeat this", which is a different idea. Folding it in would muddy the name. Matching on message prefixes is brittle. I still need to check the exact texts where these results are built, so that a reworded message doesn't quietly bring the retries back. A test should force a placement failure and assert there is only one attempt. It should also check that planning-only failures still retry.